The settings screen's two navigation actions, opening the ticketing web settings and the app info screen, still call helpers the rest of the codebase has moved away from. These calls need to match the navigation, settings and URL-resolving utilities the other click handlers now use, so that everything stays consistent and builds together.

NavigationRunnable handles two cases. Kind 0 tracks "ticket-settings", builds a web screen from the TICKETING_WEB_SETTING_URL setting (with an empty default) and shows it at position 7. Any other kind tracks "appinfo" and shows AppInfoScreen. At the moment it gets navigation through screen.findNavigation(), reads config from AppConfig.instance, resolves the URL with UrlResolver.resolve, and uses show() in the else branch. Other click handlers already call NavigationUtils.getNavigation, AppSettings.instance, TicketingUrlUtils.resolveUrl and showViewAt. I am switching this file to the same calls so it is no longer the odd one out.

WebViewScreen here should refer to TicketWebFragment. An import alias does that and leaves the create(...) call as it is. The tracking names, the settings key, the empty default and position 7 do not change. Other call sites of the old helpers still need a look. A test should check that each kind tracks the right event and shows the expected screen at 7.